The base view-model data helpers (dbOnly, remoteOnly, dbThenRemote) take parameter names that differ from call site to call site and don't say clearly what they do. I want one clear, consistent vocabulary across all view models, so callers read the same everywhere and nothing breaks.

In this view model, getSentNotification calls dbOnly with application = true, and that flag name says nothing about its effect. getViews passes saveDb and processResponse to remoteOnly. Other view models use receiveDB, onFetchFromLocal, onSaveRemoteData and remoteCall for the same roles, and some also pass a DatabaseWrapper type argument. The helpers' signatures are being unified on remote, saveToDb, fetchFromDb, processRemoteData and asRemote, so every named argument here has to follow them or the call won't compile.

In this file only the names change: application becomes asRemote, saveDb becomes saveToDb, and processResponse becomes processRemoteData. The lambda bodies stay as they are, including the per-row scId assignment before update(wrapper). I probably still need to confirm that asRemote keeps the old meaning of application, which I take to be delivering DB results as if they came from a remote fetch. A test should check that getViews still stores rows under the current school and still builds the notifications map.